On the compose focus host, clicking a text field with a mouse does not make it ready for typing. After a primary-button click on a BasicTextField, the host still has no input connection to give the IME, so typed text never reaches the field. Keyboard and D-pad navigation into a field already works. Mouse users, such as people on Chromebooks or tablets with pointers, need a click on a text field to focus it and route typed text into it.

The existing test drives focus with key events. It shows that once focus leaves a field its session ends, and onCreateInputConnection then returns null. So the host only hands out a connection while a text field owns focus. A mouse press probably goes through a different path than touch. The host seems to treat pointer input as non-touch and leave focus on whatever D-pad focus chose, here the ActionButton. The field therefore never starts its input session. I still need to look at how the host dispatches MotionEvents from SOURCE_MOUSE with TOOL_TYPE_MOUSE, and where it drops or consumes them before Compose's tap handling sees them. The fix should let a primary-button click reach the text field's own tap-to-focus logic. That is better than adding a special case in the host that guesses which node lies under the pointer. Edge cases are a press with no button held, or hover-only motion. Those should not steal focus.

The test builds a Column with an ActionButton ahead of a BasicTextField. It first asserts there is no connection. It then sends a mouse down with BUTTON_PRIMARY and an up with no buttons at (5, 5), idling the main looper after each event. It commits "uno" through the returned connection and checks that the text state updates. That pins down that the click both focuses the field and opens a working IME session.